The team member order commission list adapter still calls the old density helper and the old, unclearly named holder visibility method. It should use the project's current helper names, the same as the other adapters and list fragments, so it compiles and stays consistent. The timeline marker should look and behave exactly as it does today.

Today the adapter gets the marker view through a raw numeric id and converts 8dp with `DensityUtils.dpToPx`. For layout position 0 it hides `R.id.viewLine` through `holder.o(..., false)` and gives the marker the full size. Every other row shows the line and gets half the size. The project is moving to `DensityUtils.dp2px` and the holder's `setVisible`, and the sibling adapters and fragments are switching in the same pass. This adapter would probably break or drift if it kept the old calls, so I rename the calls and leave the logic alone. I'm not using the moment to restructure anything, such as replacing the raw id.

The meaning must stay the same. `setVisible` needs to take the same boolean that `o` did, and `dp2px` must give the same rounding as before. Both still need a check in the utility and holder classes. Note that `dimension/2` is integer division, so an odd pixel value rounds down, as it does now. A test should cover both cases. Position 0 should give a marker of `dp2px(8)` square with the line hidden. Any later position should give half that with the line visible.